When I open one app's detail screen, go back, and open a different app, the new screen sometimes shows the previous app's list or snackbar. Each opened app should start with a clean detail state, so that nothing from an earlier app carries over.

Right now MainActivity builds a single DetailViewModel in onCreate and passes it into ScreenModel next to the EngineViewModel and NavHandler. Every detail route then gets that same `model.detail` in AppUtils when it calls ExceptionUtilsKt.args. Whatever list or snackbar state one app leaves behind is therefore still there when the next app opens. I could add a reset call before navigating instead. That is fragile, though: every field would need to be cleared, and every way into the detail route would have to remember to do it.

I'd rather scope the view model to the composition of the detail entry. In AppUtils, the code keeps a DetailViewModel with composer.rememberedValue and creates a new one when the slot is Empty. ScreenModel then no longer needs a detail field, its constructor loses a parameter, and MainActivity stops building the DetailViewModel and drops its import. I still need to check that remember is keyed per back-stack entry and not shared across entries. A test should open app A, go back, open app B, and confirm that B shows none of A's list items or snackbar.